The camera/gallery image-source dialog is opened from several screens through three differently named helpers in MaterialRequestRowKt: show, SourceChooserDialog and render. That makes it hard to find and maintain. All screens should open this dialog through one clearly named shared entry point.

In this screen, once the flag for the dialog is set, the code builds three callbacks: cameraAction, resetFlagAction, and a dismissAction memoized through CallbackMemoizer. It then calls MaterialRequestRowKt.show with those callbacks, the composer and 0. Other screens do the same thing under different names, SourceChooserDialog and render, and all of them pass the same argument shape. Three names for one dialog, none of which says what it does, is the maintenance problem. I am moving every caller to AppScreens.showCameraPermissionDialog with the same arguments. I am not keeping one of the old names, because show and render say nothing about what they open.

Here only the import and the call change. The callback setup and the memoization stay as they are. I still need to check whether MaterialRequestRowKt has other users before trimming it, since one screen keeps both imports. A test should confirm that the camera, second-action and dismiss callbacks still fire in that order and that dismissing clears the flag.